The overlays tool is out of step with the rest of the photo editor. It reads the working picture from a field that the editor home no longer uses as its shared image. So a crop or rotation made earlier is not what shows up in the overlays preview. The screen also still goes through an older ad request helper and ad wrapper types, while the orientation screen uses the shared request builder. Overlays should start from the same working picture every other tool reads and writes, and should load its banner and interstitial the same way the other tools do.

Right now OverlaysActivity takes its starting picture from PhotoEditor.currentBitmap. It keeps that in both sourceBitmap and resultBitmap and shows it in previewImage. The editor home now keeps one working picture, PhotoEditor.editedBitmap. CropActivity loads that field, and OrientationActivity both reads it and writes its result back into it. Overlays reading a different field is the real bug: it would not see earlier edits. Switching the read to PhotoEditor.editedBitmap lines it up with the others. The place where the overlay result is written back also needs checking, probably OverlaysDoneClickListener, so that it writes editedBitmap too.

The ad code is an awkward mix today. The field is typed InterstitialAd and checked with isLoaded() and isLoading(), and requests come from AdIntegration.createRequest(). Yet showInterstitial already calls interstitialAd.a.d(), and the load path already passes interstitial.a into interstitialAd.a.a(...). So the code is already using the h_2 and d_2 shapes underneath those names. OrientationActivity uses h_2, d_2 and AppUtils.buildAdRequest() directly, and PhotoEditor uses h_2 and AppUtils.buildAdRequest(). I will do the same here rather than keep the AdIntegration wrapper alive for a single screen. That means typing the field as h_2, using a() for "loaded" and b() for "loading", using the a(String) and a(listener) setters, and loading the banner through adView.a(...).

I am also renaming the two static accessors. notifyPreviewRefreshed becomes refreshPreview, matching PhotoEditor.refreshPreview. applyBlend becomes blendInto. Their bodies stay the same: one forwards to onPreviewRefreshed, the other to blend with the same size and 0 to 255 opacity contract. The listener classes in app.editor.controls that call them still need a look, probably OverlaysRefreshCallback and the overlay button handlers, since they must switch to the new names or the build breaks.

The behaviour around ads has to stay put. showInterstitial shows the ad only when it is non-null and a() reports loaded, and otherwise goes straight to onPreviewRefreshed. The load request fires only when neither b() nor a() is true, so one ad is never requested twice. The banner still gets an OverlaysLoadCallback, and the interstitial still gets an OverlaysRefreshCallback. I keep all of this as it is and only swap the names.

There is one edge case. resultBitmap starts as the unedited source. Finishing without picking an overlay should therefore hand back the working picture unchanged. With the new field, that means editedBitmap stays as the earlier tools left it. If editedBitmap is null when this screen opens, the preview gets a null bitmap. That is the same risk the other tools carry, and not something this screen alone should change.

A test should do the following:
- Crop or rotate first, then open overlays, and confirm the preview shows the edited picture rather than the original.
- Press done with no overlay chosen, and confirm editedBitmap is unchanged.
- Apply an overlay, and confirm the later screens see the blended result.
- When the interstitial is not loaded, confirm the screen continues through onPreviewRefreshed and does not stall.